The Robolectric UI tests (order details, buyer and seller order lists, pay-photo, upload-proof) all pull their setup and assertion helpers from a single catch-all class, Issue14Helpers, which is named after an issue rather than after what it does. That mixes backend seeding, session handling and screen helpers in one place. It is hard to find things in it and hard to reuse it for new tests. I'd like these helpers split by responsibility, with clear names, and every test updated to use them. Test behaviour and assertions must stay exactly the same.

Right now OrderDetailsTest statically imports everything from Issue14Helpers. In setUp it calls an unqualified reset(), register and goods, and it finds the newest shop through rows("shops"). The assertions read the orders table with row("orders", "order_id", id). Other tests use set(...) to change a record. With one wildcard import there is no hint of which helper belongs to which concern, and names like row, rows and set are generic enough to be confusing.

My plan is to split the helpers along the lines the tests already use. Calls that seed or read the fake backend's data (records, record, setRecord, and probably goods and order) go in one place. Session actions such as register and login go in another. Screen and wait helpers such as waitFor, text and shown go in a third. Each test then statically imports AppSession, BackendData and Screens. I am making reset() an explicit TestBackend.reset() and not another star-imported name, because an unqualified reset() is easy to mix up with other resets, and wiping the backend should be obvious at the call site. Renaming row/rows/set to record/records/setRecord also keeps them from clashing with anything else that gets imported statically.

Names must not collide across the three wildcard imports, or the compiler will report ambiguity. I still need to check which class ends up owning register, goods, order and waitFor. The semantics must not change. Tests like BuyerOrdersTest rely on record(...) returning null for a deleted order, so record has to keep that behaviour. records must still return a JSON array in insertion order, because "last shop" is taken as size() - 1.

Every file that used Issue14Helpers needs the same update. That includes SellerOrdersTest, ShowPayPhotoTest, BuyerOrdersTest, UploadProofTest and any others. Once nothing refers to it, the old class can be deleted. No new test is needed. The check is that the existing suite compiles and passes with the same assertions: order status moving to 4 or 2, logistics name and number being stored, and the activity finishing.